Playback and download code in DetailActivity and the related activities and adapter carries clutter: single-use temporary variables, redundant casts and parentheses, and a needless String.valueOf before concatenation. The code should read more simply, and playback, progress and labels must behave exactly as they do now.

In DetailActivity the seek progress is computed as `(int) (((float) posn / (float) dur) * 100)`. Once posn is cast to float, the division is already a float division, so the second cast and the extra parentheses add nothing. I keep the first float cast on purpose, because the comment says int division would turn 30000 of 120000 into 0 rather than 25. Evaluation still goes left to right, dividing first and then multiplying by 100, so the result does not change. `String.valueOf(percent) + "%"` reduces to `percent + "%"` with the same output, for example "42%". The `final String mp3` local exists only to be passed to playUrlAudio, so I pass obj.mp3 directly.

I apply the same inlining to the matching spots in MainActivity, RadioActivity (the pos aliases and strUrl), LessonAdapter and MoreAppActivity. Behaviour should stay identical. A test would check that progress for position 30000 of 120000 is still 25 and that the label still reads "42%".